The grandma walker scripts use misleading names for shared helpers. The method that applies a state is called __setState. The path provider is reached through an alias called soundHolder. The debug-log check is spelled as "is flip allowed" or "is debug active". Dropping queued commands is called setNeedFlip. Readers of GrandmaCoffee and its sibling scripts cannot tell what these calls do. The names should say what the helpers actually do, and behaviour must stay exactly the same.

In GrandmaBaseActor, setState maps state 1000 to 502 and hands off to __setState. That method sends ids below 1000 to the shared character states and stores higher ids only as mode and timer. soundHolder is just a getter that returns pathProvider. isFlipAllowed and isDebugActive both return isLogEnabled. setNeedFlip removes the queued commands the predicate picks. It also marks the running command interrupted, but only when currentState is at least 2000 and the predicate matches it. None of these names describe what happens.

My plan is to rename the methods to applyState and interruptCommands. I will delete the soundHolder alias and the two boolean wrappers rather than keep them as deprecated forwarders. The wrappers only add noise, and callers can read pathProvider and isLogEnabled directly. Because every override and caller has to follow the base renames and removals, GrandmaCoffee, GrandmaBench, MilkCowState and WanderState all need updating in the same change. In GrandmaCoffee that covers the override and its super call, the debug log guard, pointAt(34) in positionAtStart, locate in the 2002 update, and the rain handler's interrupt. The waypoints alias also points at pathProvider. I am leaving it alone for now, though it probably deserves the same look. Logic must not move: the id < 2000 split, the +1f on world Z, and queueState(9) after rain all stay as they are. A test should pin down three things. Rain during a coffee command drops the matching queued commands and sets interrupted. Setting state 1000 still lands on 502. Ids at or above 2000 only set the mode and timer properties.